The Vehicle table created during the cache database migration has no ecu column. The Vehicle entity and the table Room builds for a fresh install now include one. Room validates the schema after a migration, so a migrated database fails validation. Upgraded installs need to end up with the same table as new ones.

createTables runs inside a migration. It creates the Vehicle table with userId, vin, mobileSki, carSki and deviceRole, plus the composite primary key on vin and userId and the unique index index_Vehicle_vin_userId. Its own comment says these statements must match the Vehicle entity exactly, because Room checks the schema once the migration finishes. The generated CacheDatabase_Impl for version 2 now creates `ecu` TEXT NOT NULL, placed between vin and mobileSki. So a database that arrives through this migration is missing a column the entity expects, and validation rejects it.

The fix is to copy the createAllTables statement word for word: same column, same NOT NULL, same position. I keep the index and key unchanged. Because of CREATE TABLE IF NOT EXISTS, an existing Vehicle table would not gain the column, so I still need to check how the migration treats an old table. A test should migrate an older database to version 2 and confirm that Room opens it and that Vehicle rows hold an ecu value.